The media pager screen still sends users to stale navigation targets. When its arguments are missing or the close button is tapped, it pops back to the search screen. After a report it pops to the old home tab. The wanted outcome is that these exits land on the current main and anchor destinations, so that back and report flows resolve correctly after the navigation graph rework.

Right now MediaPagerFragment calls navigateUp(R.id.searchFragment) when no arguments bundle is present and also when ivClose is clicked. After a report dialog confirms, it calls popBackStack(R.id.homeTabFragment, false) on the main activity's controller. The surrounding fragments are moving their navigation onto a consistent set of destination ids, mostly R.id.anchor_frag. That leaves this screen pointing at ids that probably no longer match the back stack the user actually came through. A pop to a destination that isn't on the stack quietly fails.

I'm changing both navigateUp calls to R.id.mainFragment, and the post-report pop to R.id.anchor_frag, still with inclusive set to false so that destination stays on the stack. The existing comment says the report pop goes back to the home tab. It needs a look so it matches the new target. I'll also need to confirm that mainFragment and anchor_frag exist in the graph that reaches this screen. A test should check that close, missing arguments and a report each leave the expected destination on top.